The view-binding classes for our activities, such as the language screen, look up their views through an unclear helper, `o2.c_2.c`, rather than ButterKnife's own required-view lookup. We want them to use ButterKnife's standard support, so the bindings are readable and depend on a known library API.

Today `LanguageActivity_ViewBinding` fills `toolbarlanguage` and `rvLanguage` by calling `c_2.c(source, id, "field '…'", Class)`. What that helper does is unclear from its name. The argument shape (source view, id, a field description, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to that call and import `butterknife.internal.Utils` in place of `o2.c_2`. I'll keep the ids, field descriptions and classes exactly as they are. I'm not wrapping `c_2` or keeping it, because one more layer would keep the unclear dependency alive.

The same pattern runs through the other binding classes, including UnitSelect, ExpenseSelect and PersonSelect, so I'll change them all together. After that I need to search for any remaining `o2.c_2` references before removing it. A binding test should check two things. First, each field gets its view. Second, a missing or wrongly typed view fails with an error that names the field.